The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout), (ScrollView) and (WebView). The compile SDK makes findViewById generic, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes view lookups harder to read. I want the view lookups across the app's activities to read cleanly, with no redundant casts. That covers the gender-prediction screens, the main menu, About and the more-games browser. Nothing visible to users should change.

Today every view lookup casts the result of findViewById to the concrete widget type. In the prediction-by-sex screen these are rlMain, ivBabyGender, tvDescription, svMain and tvMonth, and the other activities follow the same pattern. Each lookup is assigned to a variable or field whose declared type already names the widget. Since findViewById became generic over View, the compiler infers the target type from that assignment. The casts repeat information that is already there. That is why the tooling warns on each one.

My plan is to drop the casts and leave the declared types alone. The alternative the code suggests would be to loosen declarations to View. That would lose type information and force casts elsewhere. Type inference only helps because every lookup is assigned straight to a typed local or field. ivBabyGender, ivTitle and the button fields are fields, so their declared types drive inference. I need to check that no call site uses the result inline, for example chaining a method onto findViewById(...) with no assignment. An inline use would infer View, or fail to compile, once the cast is gone. Every instance I intend to touch is a plain assignment. This cleanup depends on the project compiling against an SDK where findViewById is generic. It probably already does, given the lint warnings, but I'll confirm the build setting before relying on it.

Behaviour should stay the same. The compiler still inserts the checked cast at the assignment. A layout whose id points at the wrong widget type would fail with the same ClassCastException at the same place as before. For the same reason the change behaves the same across GenderPredictionResultActivity, AboutActivity, GenderPredictionActivity, MainActivity and MoreGamesActivity. There is no new logic to unit-test. The check is that the project builds without the redundant-cast warnings, and that each screen still inflates and finds its views when opened.